The app starts without setting up Facebook or our analytics tracking, so anything that depends on them at launch, such as Facebook events and screen tracking, is probably missing or unreliable. Both should be ready as soon as the app process starts, before any screen opens.

Today `BoxApplication.onCreate` sets `sInstance`, gets the `LocalBroadcastManager` and increments the launch counter in `FileUtil`. It initialises neither the Facebook SDK nor `Track`. Any screen that uses them has to hope something else set them up first, and a screen opened directly, not through the splash, would probably find them uninitialised. The Application's `onCreate` runs before any activity, so I initialise both there, right after the `LocalBroadcastManager` is obtained. That lets `Track` already rely on the app instance being available if it needs it.

I call `FacebookSdk.setApplicationId` with `Constants.FACEBOOK_ID` before `sdkInitialize`, so the SDK gets its id in code rather than depending on manifest metadata. I still need to check that `Constants` holds that id and that `Track.getSingleton().initAnalytics` has the signature I expect.

Because this now runs on every launch, including under Robolectric, a test should start the manifest's launcher activity and follow the splash through to `RootActivity`. It should check that the home screen shows the shop's content, "Electronics". The shared `await` helper counts rounds on Robolectric's fake clock rather than wall time, so that wait stays bounded.